While a track is recording, the background work that builds the track's graphics reads the recorded geometry and the set of bound map views. At the same moment, location fixes keep arriving and map views get bound or unbound. This can corrupt or crash the drawing. Recording and drawing should run side by side without interfering.

Today the location callback appends each fix with geometry.addPoint and then posts work to SerialBackgroundThread. That work calls getGraphicsGeometry, which probably goes through getClosedGeometry. For non-polygon tracks, getClosedGeometry hands back this.geometry itself. The background thread therefore walks the same object the location callback keeps appending to. Inside synchronized(lock), the posted runnable also captures bindMapViews.values() and passes that live view to the main thread. By the time the main thread iterates it, bind or unbind may have changed the map.

I'll make getClosedGeometry synchronized on the service and wrap addPoint in synchronized(TrackService.this), so appends and reads share one monitor. I'll also return a clone for non-polygon tracks, so the caller keeps a snapshot that stays valid after the lock is released. The polygon path already builds a new geometry through TopologicalOperator.simplify, though that call now runs under the lock too. I'll copy the managers into a new ArrayList while holding lock. A test should record a resumed polyline track, feed it fixes, and check that the drawn track keeps growing while the manager is bound and unbound.